The Mintegral S2S interstitial adapter uses misleading names. The listener it registers with the interstitial handler is called `videoListener`, although this adapter shows interstitials. The text passed through `receiveBidResult` is called `lossWinUrl`, although it is not a URL. The reward callbacks spell their argument `rewardInof`, and the constructor calls a single platform config `platConfigs`. These names should describe what the values hold and match the sibling adapters being tidied alongside it, so the code reads correctly. Behaviour must stay exactly the same.

Today the adapter keeps a `NewInterstitialListener` field named `videoListener`. It hands that field to `MBBidNewInterstitialHandler` through `setInterstitialVideoListener` when it builds the handler, and it nulls the field in `onFinishClearCache`. The name probably comes from the SDK setter. It still misleads, because the adapter extends `AbstractInterstitialAdapter` and the callbacks are interstitial ones. I'll rename the field to `interstitialListener` and update both references. The setter name belongs to the SDK, so it stays as it is. The field initialiser is an anonymous class that is only read at runtime, so its position in the file does not matter.

`receiveBidResult` takes a fourth parameter, a String currently named `lossWinUrl`. The override passes it to `super` and, when a bid result is stored, to `notifyDisplayWinner` after the price. The win and loss URLs already come from `resultBidder.getNurl()` and `getLurl()`, so this string is probably the loss reason and not a URL. The C2S banner adapter is renaming its matching parameter from `secondPrice` to `lossReason` at the same time. Using `lossReason` here keeps the two consistent. The early return when `resultBidder` is null stays, along with the comment that explains it.

The other renames are small. I'll rename the constructor's `platConfigs` to `adPlatConfig`, which matches the FiveAd interstitial adapter's constructor in the same tidy-up. I'll also correct `rewardInof` to `rewardInfo` in `onAdCloseWithNIReward` and `onAdClose`. Java binds arguments by position, and an override may use different parameter names from the interface, so callers and the SDK contract are unaffected. Neither reward callback reads the argument; one only logs and the other also calls `notifyCloseAd`.

I'm choosing renames and not restructuring the code, for example moving listener handling into the base class. The goal is readability with no change in behaviour, and the same kind of renaming is happening across the other adapters. A larger refactor would mix a behaviour risk into what should be a mechanical pass. The risk that remains is a missed reference to the old field name. The compiler would catch that, so I'll look for any remaining use of `videoListener` in this file after the rename.

No behaviour changes, so the useful checks are regression checks. The module must compile. `receiveBidResult` should still return after calling `super` when no bid result is stored. When one is stored, it should still pass the win flag, the nurl and lurl from `resultBidder`, the price, and the fourth argument unchanged to `notifyDisplayWinner`. A load test should confirm the handler gets the same listener instance, and that `onFinishClearCache` still clears it.